Two API calls misbehave. Resetting a forgotten password fails because the request never reaches the configured server. Saving bank details drops the city the user picked, so the server stores it incomplete. Both should send a complete, correctly addressed request.

The password-update call builds its path, "/api_lsgo/api.php?action=updatepassword", and passes it straight to post. That is a bare relative path with no server in front of it, so the request cannot reach the backend. The configured server address is kept in preferences and read through AppContext.mSharePreferenceUtils.getHost(). I'll read it there at call time and put it in front of the path. I won't hard-code a base, because then a host change in settings would be ignored. Other call sites that pass a relative path probably deserve a look too.

The bank-info method already sends bank_area, bank_account and real_name along with the token. It never puts city_id into the form, even though the value is probably already a parameter of that method. I'll add it next to the other fields.

Tests should check that the password request targets the stored host plus the path, and that city_id shows up in the posted values.